Three problems on the edit-profile screen. If the user has no gender set, tapping the gender row crashes the app instead of opening the picker. An invalid money-back value puts the error message under the Facebook row, so the user doesn't see which field is wrong. If the user leaves the screen while a new profile picture is still being processed, the app can crash when the image arrives. The wanted behaviour: the gender picker always opens, the money-back error shows on the money-back row, and a late picture never crashes the app.

The gender row's click listener builds a NumberPickerDialog with userInfo.sex!!. The existing comment already admits this throws when sex is null. I'll pass userInfo.sex ?: 0 instead, so the picker opens on the first entry of the gender list. I'm not adding a separate "unset" state to the dialog. A default index is the smallest fix, and the user still has to confirm a choice through onSelected. The comment should say what now happens rather than describe a crash.

The money-back validation has a copy-paste bug. Both isMoneyBackChecked and the save-time validation branch call showErrorMessage on connectFacebookItemView, when they should target moneyBackItemView. I'll fix all four calls, both the true and false ones, so clearing the error also acts on the right row. The save path still returns false on an invalid value.

The picture callback posts to the UI thread with ThreadUtils.runOnUiThread and dereferences context!! and binding. By then the fragment may be detached or its view destroyed. I'll read context and _binding into locals, and load with Glide only if both are non-null. If either is null, the update is dropped quietly, which is fine because there is no screen to show it on.

The account test should rename its email case to cover money-back as well. It sets a valid email and the money-back value "12345", taps save, and asserts three things: list_error_msg is VISIBLE under moneyBack_item_view, it is GONE under connect_facebook_item_view, and the fragment stays visible. The null-gender picker and the detached-view case would probably each need their own test. I still need to check whether fixtures make those easy.